Sending a support note through the HelpSpot client should work even when the caller does not care about the result and passes no callback. Today a null callback is handed straight to the Retrofit service, so fire-and-forget note submission is not reliably possible.

Right now the send-note method in HelpSpotApiClient passes whatever `cb` it receives directly to `mHelpSpotRetrofitService.sendNote`, along with the note, the default category "52" and `me.getAccountName()`. Retrofit's asynchronous style probably expects a non-null `Callback` so it can deliver the created `Request` or a `RetrofitError`. A caller who only wants to fire off a note and ignore the outcome has to write an empty callback itself. Otherwise it passes null and risks the call failing or misbehaving.

I will resolve this inside the method. When `cb` is null, I substitute an anonymous `Callback<Request>` whose `success` and `failure` do nothing. That needs imports for `RetrofitError` and `retrofit.client.Response`. A real callback is still passed through untouched. I would rather do this than make every caller supply a no-op, and rather than overload the Retrofit interface with a synchronous variant. A sync call would block the caller, and today the method returns at once, which I want to keep.

A test should check two things. First, passing null still reaches `sendNote` with a non-null callback and throws nothing. Second, a supplied callback is the same instance that gets forwarded. Failures when no callback is given are silently dropped. That is acceptable for fire-and-forget, though logging them via `Logger` might be worth a look.